GeoPoint's hashCode is inconsistent with its equals: two points that compare equal within the coordinate tolerance can hash differently. This breaks hash-based collections such as sets and map keys, which can then miss lookups or keep duplicates. Equal points must always produce the same hash.

Right now hashCode divides latitude and longitude by COORDINATE_COMPARISON_TOLERANCE, rounds each with roundToLong, and combines the results with the usual 31 multiplier. equals, however, treats points within the tolerance as equal. Two coordinates that are very close but sit on either side of a rounding boundary (around x.5 units of tolerance) are equal yet round to different longs, so they get different hashes. Swapping the rounding for floor or a coarser grid does not help, because any bucketing has boundaries. Tolerance-based equality is not transitive, so chains of nearby points link every coordinate value, and the only hash that is always consistent is one that ignores the coordinates.

I'm returning a constant, DOUBLE_0.toInt(). That keeps the roundToLong import unused, so it goes. Hashed collections of GeoPoints degrade to linear scans, which I accept for correctness. A test should check that two points straddling a rounding boundary but within tolerance are equal and hash the same, and that HashSet containment works for them.